The course list adapters (recommended courses, course topics, my courses, live courses and others) don't look up their drawables, layouts and view IDs through the framework module's generated Android resource class. Instead they go through a separate wrapper, `AppResources`, with its own nested groups for drawables, layouts and IDs. Every new view or resource then has to be added in two places, and the indirection hides which real resource each adapter inflates. The adapters should refer to the framework's resources directly, the way standard Android code does, while inflating the same layouts and binding the same views as now.

Right now `RecommendCourseAdapter` imports `com.velvora.framework.AppResources`. It passes `AppResources.Drawables.DEFAULT_IMAGE` to `DisplayOptionsFactory.create` in the constructor. In `getView` it inflates `AppResources.LayoutIds.RECOMMEND_COURSE_ITEM` when `convertView` is null. It then fills the holder through `findViewById` with `AppResources.Ids` constants: COVER, COURSE_NAME, TEACHER_NAME, CROWD, COURSE_TIME_TEXT, LESSON_INFO, TYPE_LABEL, FREE_LABEL, PRICE_LABEL, LIVE_BADGE and LIVE_STATUS_TEXT. `CourseTopicAdapter`, `MyCourseAdapter` and `LiveCourseAdapter` follow the same pattern with their own layouts and IDs.

The wrapper's nested groups map almost one to one onto the generated resource class. Drawables becomes `R.drawable`, LayoutIds becomes `R.layout`, and Ids becomes `R.id`. The field names are kept exactly, including upper-case ones like `DEFAULT_IMAGE` and lower-case ones like `default_image` in `CourseTopicAdapter`. So the cleanest move is to import `com.velvora.framework.R` and rewrite each reference to the matching `R` inner class with the same field name. I'm not renaming resources in the same pass. The casts, holder fields and recycling logic all stay as they are, so the only thing that changes is where each integer ID comes from. I considered keeping `AppResources` and deleting only its duplicates, but that leaves the two-place upkeep this task is meant to remove.

The risk is in the names. Android resource names are usually lower-case, and `R.layout.RECOMMEND_COURSE_ITEM` or `R.id.COVER` only compile if resources with exactly those names exist in the framework module. I still need to confirm that the layout XML and drawable files really declare `DEFAULT_IMAGE`, `RECOMMEND_COURSE_ITEM`, `COVER`, `LIVE_BADGE` and the rest under those names. If any don't, the build breaks, and I'd have to pick the right name rather than guess.

Some IDs are shared across adapters: `COVER`, `COURSE_NAME` and `LIVE_BADGE` are used by both `RecommendCourseAdapter` and `MyCourseAdapter`. With `R.id` they resolve to one shared constant, which should match what the wrapper gave, though that's worth a check. The other adapters in this package get the same import swap and reference rewrite. After that, `AppResources` probably has no callers left and can be removed, but I need to search the project before deleting it. Any manifest or library-module setup affecting which `R` class is generated for `com.velvora.framework` also needs a look.

For tests, the main check is that the module compiles with no remaining `AppResources` references. Beyond that, a simple instrumented or Robolectric check should inflate a row from `RecommendCourseAdapter.getView` with a null `convertView`. It should confirm every holder field is non-null, so each ID still resolves to a view in the inflated layout. A second call that passes the returned view back should show the holder is reused from the tag.